The button that returns the live view to mode 1 refers to activity state and pager members by names that do not match what the other mode buttons (alarm, zone, surveillance, scan) use. Those handlers work against the activity's current device, defense mode, layout and pager fields, while this one points at a different set. It needs to use the same shared state as its siblings, so that choosing mode 1 highlights the right category, picks the right layout and resets both pagers, just as the other mode buttons do.

Today the mode-1 listener does nothing unless `curCamera` is non-null and `selectedMode` is not already 1. It then calls the static `setModeHighlight` to clear the old mode's highlight, sets `selectedMode` to 1 and highlights it. It sets `modePageSize` to 4 and `modeSelection` to -1. It then calls `reset()` on a secondary and a primary adapter, reattaches them to `secondaryPager` (only if that pager is non-null) and `primaryPager`, and moves both to item 0 with `currentPage` set to 1. The sibling listeners are being moved onto `currentDevice2`, `defenseMode`, `updateCategoryLabel` on the live view instance, `layoutModeQuad`, `pendingPageIndex`, `devicePager`/`devicePagerAdapter` and `viewPager`/`pagerAdapter`. This listener still uses its own names, so it is out of step with them.

I keep the control flow as it is and swap in the shared names. The guard stays a single combined condition: it checks for a device and then that `defenseMode != 1`. The old label is still cleared before `defenseMode` is overwritten, because `updateCategoryLabel` is keyed by the mode number. `layoutModeQuad` becomes 4 and `pendingPageIndex` becomes -1. Both adapters now get `notifyDataSetChanged()` where they used to get `reset()`, to match the other handlers. Whether that refreshes the data as fully as `reset()` did probably needs a look at the adapters. The null check on `devicePager` stays, since that pager may be absent. Unlike zone and scan, this handler does not call `setScanScroll`.

A test should click with no device and check that nothing changes. It should click while mode 1 is already active and check that it is a no-op. From another mode, it should check that the old label is turned off and mode 1's label on, that `layoutModeQuad` is 4, `pendingPageIndex` is -1 and `currentPage` is 1, and that both pagers are at item 0. It should also pass with `devicePager` null.